Every backend-dependent Robolectric test class, TripCutoverTest among them, repeats the same start-in-@Before and stop-in-@After boilerplate around the stub backend. It is duplicated and easy to get wrong. Starting and stopping the backend around each test should be declared once and reused.

Today TripCutoverTest keeps a BackendServer field. A @Before method assigns it from Backend.start(app), and an @After method calls backend.stop(). PunchoutTest, ConfermaTest, LoginTest, HomeTest, MfaLoginTest and others carry near-identical copies, some passing RuntimeEnvironment.getApplication() directly. A JUnit rule fits better than a shared base class. These classes already use @RunWith(AppTestRunner.class), and a rule composes without forcing an inheritance chain. So I want Backend to offer a nested rule type, Started, that starts the stub server before each test and stops it afterwards.

Each test class then drops its @Before/@After pair, the BackendServer field and the now-unused After, Before and stubs.backend.BackendServer imports, and declares a public final @Rule field instead. ForgotPasswordTest's comment should move onto its field. The IOException import in this file may still be needed elsewhere, so it needs a look before I touch it.

The rule must still stop the server when a test fails. If the server fails to start, it should not be left half-running. Any test that touched backend through the old field needs a look. A test should pin down that one class's tests can each start the backend fresh without a port clash.